When I send a text in a one-to-one chat and then revoke it, the friend's row in the recent-chats list still shows the revoked text, and it comes back after logging out and in again. The row should fall back to the earlier message, "昨天的照片", with no unread badge.

The test here sends "说错了", long-presses it, taps "撤回", and checks that the bubble disappears from the chat. That part probably works already, because the earlier test in this class confirms the revoked text returns to the input box. The trouble is the session summary. The recent-contact record seems to keep the revoked message as its last content, and that record survives logout through LoginManager.logout and a fresh logIn. Whatever is stored or cached for the friend's row needs to move back to the previous message. Clearing the row is not enough, because the friend's chat still exists. I still need to check where the recent-contact entry is updated on revoke and whether the unread count gets adjusted at the same point.

The test has to pin down what appears after re-login. It should wait for "昨天的照片" to show up, then assert that neither "说错了" nor an unread count of "1" appears anywhere on screen. That catches a stale summary, and it also catches a revoke that wrongly counts as a new unread message.